The prompt mapper no longer builds against the reworked image-generation models. The family-mode item's name field has been renamed, and a constructor it calls no longer accepts null for two list arguments. The mapper should compile again and keep its current mapping and lookup behaviour.

Today `toOptionModel` builds an `ImageGeneratorFamilyModeItem` from the model. It stores the uppercased model name in `familyName`. A later lookup matches a model group by comparing `it.name` with `familyMode?.familyName`, ignoring case. The model class now calls that property `name`, so I rename it in both places. I keep the uppercasing and the `ignoreCase = true` comparison, because the comment explains the lookup depends on them.

Further down, a positional constructor call passes `null` for two arguments. Those parameters are probably non-nullable lists now, so I pass `emptyList()`. That changes null to empty for anyone reading those fields, and any consumer that branched on null still needs a look. Nothing else in that call changes. A test should pin down that a stored family mode still resolves its group regardless of case, and that the built object carries empty lists rather than nulls.